The flame gun's right-click handler carries leftover locals that nothing reads. Inside the arrow's custom subclass, `player` is copied into a local `entity` that is never used. After the arrow is spawned, `world`, `entity` and the block coordinates `i`, `j`, `k` are computed and then dropped. These cause unused-variable warnings and an unused `Entity` import, and they make the arrow subclass capture `player` for no reason. Please clear them out without changing how the gun behaves, and keep the nearby comments accurate.

When the flame gun fires, it builds an anonymous `EntityArrow` subclass. In its per-tick override, that subclass takes the block coordinates of its bounding box and strikes lightning, then removes itself, once any adjacent block is not air. That same override also assigns `player` to a local `Entity entity`, which nothing reads. Because the assignment names `player`, the anonymous class captures it. The comment above the constructor even says the subclass keeps a reference to player. Back in the enclosing method, after the guarded `func_72838_d` spawn, the code declares `world`, `entity`, `i`, `j` and `k` from the player's position and then returns without using any of them. The import of `net.minecraft.entity.Entity` exists only for that dead local.

I plan to delete these declarations rather than wire them into something or suppress the warnings, since they feed no logic at all. Removing the read of `player` inside the subclass should mean it no longer captures the player. I'll confirm that no other statement in the subclass body reads `player` before I reword the comment so it only mentions reaching `getBlock` through the enclosing item. The arrow still gets the player as its shooter through the constructor, and that is separate from this. With the `Entity` local gone, the import should be unused, and a compile will confirm it. The other item classes with the same leftover coordinate locals need the same treatment.

Behaviour must stay identical. A check should confirm that the arrow still spawns only when `field_72995_K` is false, and that it still triggers lightning and removal next to any non-air block in the six directions or its own cell. A clean compile with no unused-variable or unused-import warnings for this class is the main thing to pin down.